The touch handlers on the map screens and several others keep the tapped actor's name in a local called `index`. That is misleading: the value is a name string such as "rank7", "back" or "shop", not a number, even though some names do carry a numeric suffix that gets parsed. A reader skimming `index.equals("back")` or `Integer.parseInt(index.substring(4, ...))` has to stop and work out what the variable really holds. In the normal map screen's touch-up handler, the variable should be named for what it holds. No behaviour should change.

In the touch-up listener of MyNormalMapScreen, the code takes the event target with `event.getTarget()`, calls `getName()` on it, and stores the result in a String named `index`. Everything that follows branches on that string. It prints it, and it checks whether the first four characters are "rank". If so, it parses the suffix and adds one to get `MyGamePlayData.generalModeRankID`, then goes to the prepare screen. Otherwise it compares the string against fixed button names such as "back", "power", "gold", "diamond", "mission", "shop", "treasure", "actor10", "actor20", "promptno", "promptcancel" and "promptyes".

The trouble is only the name. `index` suggests an integer position. The rank branch makes this worse, because there the actual index comes out of the string by parsing `index.substring(4, ...)`. So a variable called index is being cut up to find an index. Renaming it to `name` matches the `getName()` it comes from and makes the rank parsing read plainly: the number is the suffix of the name.

I also thought about pulling the names into constants or replacing the chain with a switch. Either would change much more than the readability problem calls for, and it would make the same cleanup in the sibling screens harder to check. MyInfernoMapScreen, MyMountScreen and MyEndlessSettlementScreen have the same pattern and get the same `name` rename. In the two screens that use an anonymous GSimpleAction, the `private int index` counter that drives the particle bursts every tenth call becomes `frameCount`, which is what it counts. Keeping the change to a pure rename means each file can be checked by eye as behaviour-neutral.

The points to keep straight are the ones that touch the string. The null check and the `pointer<=1` guard stay exactly as they are. `substring(0, 4)` on a name shorter than four characters would still throw, as it does today, and so would parsing a "rank" name with a non-numeric suffix. The rename neither fixes nor adds to either of those. The first `if` for "rank" is still a separate `if` ahead of the else-if chain, so that structure stays the same. I have to replace every use of the variable within the method, including the `System.out.println`, so nothing still refers to the old identifier. I should confirm that no field or outer variable named `name` is shadowed within this anonymous listener. If one were, the outer one would just become hidden inside the method, which is fine here, but it is worth a look.

The other screens in this pass are handled the same way. Further files may have the same `index` pattern and would need the same check. Since this is a local variable, nothing outside the method depends on its name, so no callers need updating.

A test, or a manual pass, should pin down that behaviour is identical. Tapping "rank7" should still set `generalModeRankID` to 8. Each named button should still reach the same screen, shop position or dialog. Unnamed actors and pointers above 1 should still be ignored. The project compiling cleanly is the main check that no old reference is left behind.